The play/pause click listener sets the button image with raw hex resource IDs (0x7f0200d6, 0x7f0200d5). These IDs break silently whenever resources are regenerated, and they make it unclear which image is meant. The listener should refer to the play and pause drawables by name.

Today onClick checks whether the activity's player is playing. If it is, the listener sets the play button's image to 0x7f0200d6 and pauses. If not, it sets 0x7f0200d5 and starts. Those literals are tied to one particular resource build. If a drawable is added or removed, the numbers can shift and point at the wrong image, or at nothing, with no compile error. I take 0x7f0200d6 to be the play icon, shown while paused, and 0x7f0200d5 to be the pause icon. That is probably right given the branch logic, but I should confirm it against the app's generated R class before renaming.

Importing the app's R and using R.drawable.btn_play and R.drawable.btn_pause keeps the ID resolved at build time. Nothing else in onClick changes: the pause/start calls and the early returns stay as they are. Other classes that hardcode drawable IDs the same way probably need the same treatment. A test should check that tapping while playing shows btn_play and pauses the player, and that tapping while paused shows btn_pause and starts it.